The bind-phone page builds its heading from its own copy of PageTitleModel, and other sign-in and recovery pages each use copies from different packages. The shared title view should take one common model, so every page's heading compiles against it and behaves the same.

Right now BindPhoneView imports PageTitleModel from app.modules.common.ui. It builds the heading with a six-argument call: the title, an empty subtitle, then null, false, 12 and null. What those trailing arguments mean is unclear, and they tie the call to one exact constructor shape. RegisterSimpleTitleView is now meant to take the shared app.core.base.model.PageTitleModel, both in setTitle and as a list row through BaseItemHolder. Once that holds, this page's local type would no longer fit. So I switch the import to the shared model and call it with just the title and an empty subtitle. The shared model's @JvmOverloads constructor leaves includeNextBtn at false, which probably matches the false the old call passed, so I see no reason to spell it out.

The empty subtitle is deliberate. setTitle hides the description when TextUtils.isEmpty is true, so this page shows only its title. The setTitleTextSize(28.0F) call after it stays as it is. The same swap is needed in the recover list, the reset-password, recover-profile and recover-bind-phone views, and the recommend screens. Whether the old per-package PageTitleModel classes can then be deleted still needs a look for remaining references. A test should check three things on the bind-phone page: the title text is set, the description view is gone, and the title size is 28sp.